Clicking a vertex with the move tool, without dragging it, still records an undoable step. The user then has to press undo through empty entries to get back to a real edit. A move should become one undoable step only when something actually moves. It should cover the whole drag from the first movement to the release.

Right now `start()` calls `beginUpdate()` on the view's graph as soon as the tool runs, which is on the mouse press. `end()` closes the update whenever `isRunning()` is true. So every press-and-release opens and closes an update, whether or not `Mover.moveAll` was ever called. That probably produces an empty undo entry. I'll drop the `start()` override and open the update lazily on the first MOUSE_DRAGGED instead. All later drags then fold into that one update, which ends in `end()`.

I'll keep the graph the update was opened on in a field and call `endUpdate()` on that same object, then clear the field. That way `end()` does not reach through `getView().getGraph()` again, which in principle could return a different graph by then. It also stays balanced if `end()` runs more than once. Tests should check three things: a press and release without a drag leaves nothing to undo; a multi-step drag undoes in a single step; and a second drag after release opens a fresh update.